The click and long-click listeners across the adapters name their View parameter in different, meaningless ways: p1 in the grid adapters, and arg0 in the list adapters. One adapter also holds its help text in a local called tmp. This inconsistency makes the code harder to read and search. I want these names made uniform and descriptive, matching the usual Android convention, with no change in behaviour.

In the tasks grid adapter, five anonymous View.OnClickListener classes override onClick with a parameter named p1: one each on editButton, deleteButton, copyButton and imageView, plus the one on holder.root that swallows background clicks. None of these bodies reads the parameter. Each handler except the one on holder.root works from holder.getAdapterPosition(), then logs it with FaceUtils.logInt, sends an action with FaceUtils.sendAction or looks up items.get(position). Since the parameter is unused, renaming it to v cannot change behaviour. It only brings the file in line with the common Android convention and with the other adapters I'm touching.

I considered switching these to lambdas. That is a bigger change, and it depends on the project's language level, which I haven't checked. A plain rename is the least risky step and keeps the anonymous-class style the files already use. The same reasoning applies in the other adapters: arg0 becomes v in the list adapters, p1 becomes v in the long-click listener of the faces grid adapter, and the local tmp holding getHelp's result becomes help. In each case I need to confirm that no body refers to the old name, and I should look for any other listeners in the project that still use p1 or arg0.

There is nothing new for a test to pin down here. The existing behaviour is what matters: clicking edit, delete, copy and the image still sends the same action with the same adapter position, and a click on the root is still swallowed. A successful compile, plus a quick check of those clicks, should be enough.